The export code that writes BLOB values to side files repeats the same block six times. Each copy builds a name from the output file's base name plus a millisecond timestamp and ".data". If a side file with that name already exists because it was written earlier in the same millisecond, it adds "_1", "_2" and so on until the name is free. Any fix or tweak to this naming rule has to be made in all six places, and the copies can drift apart. I want the rule to live in one place while the resulting file names stay exactly as they are today.

Inside execute(), in every branch that exports a BLOB value, the code handles the case where intColumnCount is not 1 the same way. It takes strFileOutputTmp up to its last ".", appends "_" and the current time formatted with withMilliSecondsFormatter, and calls the result strFileBinaryBase. It tries strFileBinaryBase + ".data" first. While new File(...) reports that name exists, it switches to strFileBinaryBase + "_" + n + ".data", with n counting up from 1. Each copy carries the same comment about keeping a side file written earlier in the same millisecond. The six copies differ only in indentation. When intColumnCount is 1, the else branch names the file some other way, and I am not changing that.

The problem is duplication, not behaviour. The collision-avoidance loop is a small rule, but any future change to it would have to be made identically six times inside a very long method, and a missed copy would give inconsistent naming across export paths. These copies probably came from one path being copied into the others.

I will move the loop into a private helper on the same class, getFreeSideFileName. It takes the already-built base string and returns the first free ".data" name. The base still comes from the caller's expression, which keeps strFileOutputTmp and withMilliSecondsFormatter where they already live in each branch. Each call site becomes a single assignment to strFileBinaryOutput.

I considered moving the timestamp formatting into the helper too, but I'm keeping it at the call site. strFileOutputTmp is a local in each branch, so the caller would have to pass it anyway. Keeping the timestamp at the call site also means System.currentTimeMillis() is read at exactly the same moment as before.

I also considered a helper that creates the file atomically rather than only checking whether it exists. That would change behaviour and the write logic that follows each call, so it is out of scope. The existence check and the later write stay separate, as they are today. The helper's Javadoc will carry the explanation that the repeated inline comment gave.

For edge cases, the helper's result must match the old loop exactly. The unsuffixed name is returned when it is free. When it is taken, "_1" is tried first and the suffix keeps counting until a name is free; a gap is filled by the lowest free number. The substring up to lastIndexOf(".") still runs at the call site. So if strFileOutputTmp had no dot, it would fail there exactly as it does now. I'm not changing that here, but it is worth a later look.

File is already used in this class, so no import changes are needed. A test should pin down four things, using a temporary directory:
- the plain ".data" name is returned when nothing exists;
- "_1.data" is returned when the plain name exists;
- "_2.data" is returned when both the plain name and "_1" exist;
- an export that writes several BLOB side files within one millisecond produces distinct files and none are overwritten.

If a direct unit test is hard because the helper is private, driving an export with several BLOB rows through execute() and checking the side file names would cover the same behaviour.